Two comments in the nav controller creation path of ComponentFactory refer to things by unclear names, "the listener r_3" and "g_2". Nobody reading the code can tell what those are. The comments should say plainly what they mean, so the ordering rules they explain stay understandable.

While building a NavHostController for navHostFragment, the code explains two ordering rules in comments. The first says a lifecycle-bound registration is moved from the old host fragment to the new one only when the host really changes. The second says the controller's viewModel may be swapped only while something is empty, and otherwise error() raises IllegalStateException. Both comments use opaque tokens, "r_3" and "g_2". A reader can't connect them to anything, so the reason the view model step must run before a graph is set gets lost. Related files are also swapping cryptic identifiers for descriptive ones, such as the locale helper classes, so this fits the same cleanup.

I'm only editing comment text. The logic stays as it is, including the viewModel comparison against NavControllerViewModel. I'm calling r_3 "the lifecycle observer" and g_2 "the back stack". These readings are probably right given how a NavController works, but I should check the controller's fields to confirm them. Since nothing executable changes, no new test is needed.